Several trigger actions carry names that do not match what they launch. The "image search" action actually starts a music search. "All apps" opens the system's app-management settings. "Files" opens the storage browser. "Quickdock" opens the app's own main screen. The assistant and weather actions both target Google apps specifically. These misleading names invite wrong wiring and make the action list hard to reason about.

The gesture code also needs to reach the action executor under the names its callers already use. Every action should keep launching exactly what it launches today; only the naming and the type callers see should change.

`ActionExecutor` implements `ActionHandler`, and its `execute` switches over the `TriggerAction` constants. Each branch builds and launches a specific intent:

- `ACTION_IMAGE_SEARCH` fires the search box's `MUSIC_SEARCH` intent, falling back to a web search if that activity is missing.
- `ACTION_ALL_APPS` opens `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`.
- `ACTION_FILES` opens the external-storage documents root.
- `ACTION_QUICKDOCK` launches the injected `mainIntent`.
- `ACTION_ASSISTANT` and `ACTION_WEATHER` target Google packages and components.

The behaviour is fine. The names are the problem, because several describe something other than what the branch does. I am renaming them to:

- `ACTION_MUSIC_SEARCH`
- `ACTION_MANAGE_APPS`
- `ACTION_BROWSE_STORAGE`
- `ACTION_PICK_WALLPAPERS` (probably what the main screen offers, though I should confirm that `mainIntent` leads there)
- `ACTION_GOOGLE_ASSISTANT`
- `ACTION_GOOGLE_WEATHER`

The intent bodies stay byte-for-byte the same. `ACTION_BATTERY_USAGE` and `ACTION_TOGGLE_NOTIFICATIONS` keep their names.

The second need comes from the gesture side. `GestureTriggerRepository` and `ActionTriggerUseCase` talk in terms of `fromJson`, `matchesAction` and `triggers`, not `parseTriggerItem`, `execute` and `triggerItems`. I could rewrite those callers against `ActionHandler` directly, but an interface that extends `ActionHandler` gives them their vocabulary with less churn. It is `ActionTriggerManager`, with default members that simply delegate. `ActionExecutor` then declares that it implements `ActionTriggerManager` and inherits the aliases for free, and it still satisfies `ActionHandler` for existing users. Adding deprecated aliases for the old constant names would keep the misleading names alive, so I am not doing that.

The renamed constants are declared elsewhere, probably alongside `TriggerAction`, so the declarations and every reference across the project must be renamed together. I also need to check that each constant's underlying value is unchanged. If trigger items are persisted to JSON and parsed back through `parseTriggerItem`, a changed value would silently remap saved gestures. The DI bindings still need a look. Wherever `ActionHandler` is bound to `ActionExecutor`, gesture callers now want `ActionTriggerManager`, so a binding for that type is probably needed too. The comment above the notification branch refers to `AdTypeMapper.toCommandString`. That reference is unaffected here, but it is worth confirming that the mapper does not switch on the old names.

Edge cases are mostly about keeping behaviour fixed:

- The music-search fallback still launches outside the try, so a missing web-search activity still throws.
- The global search activity can be absent, in which case the intent goes out without a package.
- The assistant branch returns false when nothing resolves, and `matchesAction` will pass that false straight through.

Tests should pin each renamed constant to the intent it produced before: the action string, data URI, component and flags for every branch. They should also cover the music-search fallback path. For the interface, a test should show that `matchesAction` returns exactly what `execute` returns, that `fromJson` matches `parseTriggerItem` on valid and invalid JSON, and that `triggers` reflects `triggerItems`. A round trip of saved trigger JSON, written before the rename and read after it, would catch any accidental change to constant values.